The repository that makes our server calls has the same name as the local data-access type, and the home food screen talks to it through that shared name. Reading or changing the screen means working out which of the two is meant each time. The network repository needs its own clear name, and this screen and the view models it uses should all refer to it consistently, with its loading behaviour unchanged.

FoodNewFragment builds its LiveData lazily from viewModel.repository in three places. Balance data checks repository.balanceResult. Status data checks dailyTracksResult. History data checks foodDataResult. In the status and history branches, the first request casts the repository's application context to Application and replaces repository.client with a new CallbackHandler. Later resumes re-observe the cached data without a new call. The repository is typed by the same name as the local data type, which Mobility reaches as viewModel.repository.dao. So the network type needs a distinct name, and I am choosing NetworkRepository.

A type alias or a comment would not remove the clash, so the fragment's local variables, its import and its context lookup all move to the new type. In the repository lookups I read repository.context, the same field ResultHandler already casts to Application. CallbackHandler still reads apiRepository2.application, so I need to check whether the new type keeps that field. The view models (HomeViewModel, HistoryViewModel and both salary ones), SalaryObserver and CallbackHandler's casts have to move to the new type too. Otherwise the casts of target fail at runtime. HomeViewModel's integer constructor argument is unclear, and I leave it as it is. A test should confirm that the first resume makes exactly one request per data set and later resumes reuse it. It should also confirm that the Application cast succeeds for a repository built by the view models.